The project is going through a naming cleanup: helper classes and base-class members are getting clearer, consistent names, and the dialog base class now exposes its context under a different name than the one the sniffer dialog still uses. The sniffer dialog has to follow that rename so it keeps building and keeps inflating its layout, group lists and scroll container from the same context as every other dialog. It should look and behave exactly as it does today.

SnifferDialog takes an Activity, passes it to BaseDialog, and builds all of its views from the base class's context, currently referred to as hostContext. The binding is inflated lazily from a LayoutInflater on that context. The same context creates the LinearLayout that holds the groups and, when there are three or more groups, the ScrollView around it, which is capped at (3*180).dpToPx(). It is also handed to each DownloadGroupAdapter, whose callback cancels the whole dialog. Alongside this the cleanup renames other pieces, such as the channel list's ControlsHelper becoming ChannelItemBinding, and BaseDialog's context member is probably now called mContext. If so, every hostContext reference here stops compiling.

The fix is to point each of those uses at mContext and leave the rest alone. I could keep a local alias named hostContext inside SnifferDialog, but that would bring back the inconsistent name the cleanup is removing and hide which member is really used. Passing the constructor's context parameter directly would also work, but it would bypass whatever context BaseDialog chooses to keep, and that may be a themed wrapper. So the uses go to the base member. I still need to check that mContext holds the same context hostContext did, because a different theme would change how the inflated views look. Any other BaseDialog subclasses, and anything else still using hostContext, need the same update.

A test should open the dialog with fewer than three groups and with three or more. It should confirm that the groups appear, that only the larger case is scrollable, and that triggering any adapter's callback cancels the dialog.